The action bar wrapper class `s` and its tab wrapper `t` use parameter and local names that hide what the values are. Examples are `paramInt`, `paramBoolean`, `paramTab`, `paramActionBarCallback`, `localTab` and `localTabWrapper`. There is also a misspelled `enebleHomeButton`. Anyone reading these classes has to work out from the platform call underneath what each argument means. The constructors of `s` also disagree on the callback parameter's name. I want these names to describe their role, such as the navigation mode, the tab, the show flag or the listener. Behaviour and public signatures must stay exactly as they are.

Today `s` wraps the platform `ActionBar` kept in `c`. Each method passes its argument straight through. `a(int)` goes to `setNavigationMode`. `a(boolean)`, `b(boolean)` and `c(boolean)` go to the show-home, home-as-up and show-title setters. `d(boolean)` goes to `setHomeButtonEnabled`. `b()` creates a platform tab, wraps it in `t`, stores the wrapper as the tab's tag and returns it. The three-argument constructor enables the home button when its flag is set and the current display options include `DISPLAY_HOME_AS_UP`. The code works, but the parameter names carry no meaning. The flag is misspelled, and the two constructors name the same callback differently. In `t`, the constructor and the `a(f)` and `a(Object)` setters have the same problem.

The fix is only renaming. The name for each boolean follows the setter it feeds: `show` for the three display toggles and `enabled` for `setHomeButtonEnabled`. The constructor flag becomes `enableHomeButton`, and both constructors use `callback`. In `b()` I use `tab` and `wrapper`. The existing comment about the tag mapping back in `c()` still reads correctly with those names. In `t` I use `actionBar`, `listener` and `tag`. The listener comment in `t` explains why `setTabListener` only receives `this` when a listener is non-null. That comment stays, and the condition is left as it is. I won't touch the single-letter method and field names like `a`, `b` and `c`. They are overrides or are used from other places, so renaming them is a wider change than I want here.

Parameter names are not part of a Java method's signature, so no caller has to change. I still need to check that no new name shadows a field in a way that changes what an expression refers to. The bodies use `this.` explicitly wherever they touch a field, so they are fine. No new test is needed. The existing tests should pass unchanged, which shows the behaviour did not move.